Robolectric app tests leak state into each other. The login session and the stored agreement and version flags live in objects that outlast a single test. Later tests can start logged in or skip the splash agreement depending on run order. Every test should begin like a fresh install.

The base test class, AppTest, currently only stops Koin after each test. It relies on Robolectric booting a new Application per test. But LocUser's session and AppFileStore's store live in objects that survive across tests in one JVM. So a driver logged in by one test, or an agreement accepted by it, carries into the next. The startApp helper already has to tolerate either path: it clicks the agreement button only if a dialog shows, and accepts either the guide or the main screen. That makes tests order-dependent.

I'll add a @Before step in AppTest that calls LocUser.loginOut() and removes the AGREEMENT and VERSION_CODE keys from AppFileStore. Clearing those two keys, rather than wiping the whole store, keeps the reset narrow. I should check that loginOut is harmless when nobody is logged in, since it now runs unconditionally. A test should pin down that every test starts logged out, with the splash agreement showing again.